HtmlFilter no longer builds against the reworked file-handle and progress-event classes used across the project, because it still calls the old size and message methods. It should compile again and keep reporting the source file size and per-strip progress text as before.

HtmlFilter still uses the old API in two places. When it fills in pageImage it reads the input's size with getSize(). While writing strips it sets the progress percentage on progressEvent with setMessage. The other converters are moving to the same replacements. MessageDecoder, JpegWriter and LzwDecoder now call setText on Event2, and the input is probably the new ji.fileio.FileHandle, which I expect reports its size through length(). That means the fix is a straight rename at both call sites. I don't want a local adapter or helper, because that would leave this filter out of step with the rest of the code.

I still need to confirm that length() returns the same byte count getSize() did. For a handle opened read-only with no pending buffered writes it should simply be the file length. The progress text stays the integer value of strip * progressFactor, and it is still sent through listener.onCompletion. A test should check two things. First, that fileSize equals the input file's byte length. Second, that each progress event carries that integer string.